The test harness's comments mislead. The general start helper is described as the desktop's setup with graphics already loaded, but it accepts any starter and window size and leaves the splash on. The fully loaded desktop helper has no description at all. Test authors need accurate comments to pick the right entry point.

GameHarness has two ways to build a PuzzleApp. start takes an IAndroidFunctions starter, an IActivityRequestHandler, a width and a height. Its comment says it creates the game "as the desktop does" with its graphics loaded. Neither claim holds for what the method promises. Any starter can be passed, and as I read the body, nothing in it skips the splash or loads every graphic. Loading everything is what startLoaded appears to be for: it builds a DesktopStarter, passes it as both arguments to start with Tools.WIDTH and Tools.HEIGHT, and presumably does the post-splash loading afterwards. Yet startLoaded has no comment.

This is a comment-only fix, so renaming or splitting the methods would be out of proportion. I will reword start's comment to say it builds the game the way its starters do, at the given size, with the splash still on. I will also give startLoaded a short comment saying it is the desktop game in a 480x800 window with every graphic loaded, as after the splash. Before writing that size into the comment, I still need to confirm that Tools.WIDTH and Tools.HEIGHT really are 480 and 800. Behaviour does not change, so no test change is needed.